The user manual panel leaks resources and shows stale rows. Every time the panel is shown it opens the page database and the favorites store again, and the earlier connections are never released. Several nested cursors are closed only when they contain rows, so empty results stay open. In the list adapters, recycled row views keep a highlight background from an earlier position, and a note line can stay visible on rows that have no note. The wanted outcome is no accumulating database or cursor leaks, and list rows that always show their own content.

Right now show() builds a fresh PointDatabase and FavoriteStore and opens both on every call, as its comment says. The fields are simply overwritten, so each repeat show leaves the previous connections open with nothing pointing at them. I could close the old ones before reopening, but the click handlers and refreshList use the fields between shows, so I'd rather open them once and keep them. I'll guard each open with a null check and update the comment to say they are opened on the first show and reused. Whatever code closes these helpers on teardown still needs a look: if it closes them without setting the fields to null, a later show would find a closed helper. Cursor leaks follow one pattern. Code like cureUnitSps, odrPositions in the two position-counting methods, and odrPalace in the skin-palace lookup calls close() only inside the branch where moveToFirst succeeds. An empty but non-null cursor falls past that branch and is never closed. For cureUnitSps and odrPalace I'll add an else branch that closes a non-null cursor. For the two odrPositions sites I'll move the close out of the if block and guard it on null, so both paths close it once. The outer cursors, cursure and cursor, are already closed after the inner block, so they stay as they are.

The adapter bugs come from view recycling. Some rows, probably section or highlighted items, get their background changed. The plain-item branch never resets it, so a recycled view keeps the wrong look. The holder has no record of the original look, so I'll store view.getBackground() in the ViewHolder when the view is inflated. In the plain branches of both adapters I'll apply it again with setBackgroundDrawable, the call that fits this code's API level. The same thing happens with subText: it is set VISIBLE when a note exists and never hidden otherwise, so I'll add an else that sets it GONE.

Edge cases include views whose background is null, which setBackgroundDrawable(null) handles, and the same Drawable instance being shared across re-applications. That sharing is fine as long as nothing mutates it per row.

For tests, calling show repeatedly should leave a single open connection per store. Queries with empty inner results should leave no open cursors, which StrictMode's leaked-closable detection can check. When scrolling a list that mixes highlighted and plain rows, and rows with and without notes, each row should keep its own background and note visibility.